On the teacher's classroom screen, a teacher can open a task in a sync or edit its reference answer, but cannot get from a task to its cloud-bean results. The teacher should be able to pick a task from this classroom (through a "云豆结果" entry) and land on the cloud-bean results screen for that task, already filled with that classroom's data.

SynTaskListHelper already opens a chosen task in two ways. It launches SynTeaActivity through its ActivityLaunchHelper key, and it launches TeacherImageActivity with the task's first student and is_comment set. There is no path to TeaCloudBeanActivity. I'll add a third static opener next to the others. It resolves the class name through ActivityLaunchHelper with a TEA_CLOUD_BEAN_VIEW key, not a direct class reference, so this helper doesn't depend on the cloud-bean module. That key probably needs registering if it isn't already. The extras are teacherId, classRoomId and taskId. The first two come from ClassRoomConfig, which the classroom screen fills on start, so the results match the classroom in use.

The teacher screen still needs a "云豆结果" button that shows the task dialog and routes the pick here. The extra names must match what TeaCloudBeanActivity reads, which I still need to check. A test should start TeaClassRoomActivity with a seeded classroom and a task. It should touch "云豆结果", then the task name, and assert that TeaCloudBeanActivity ends on top with its adapter holding the seeded students. That checks the ids arrived correctly.